The Mine screen does not refresh when the logged-in user changes, for example after login or a profile update. The user event is posted, but the fragment never reacts. The page should show the new user and reload that user's operation grid and order counts.

In MineFragment, `updateUser(user: User?)` overrides a contract method. It sets `mViewModel.user`, and its comment says a new user reloads the operation grid and order counts. It carries no EventBus subscriber annotation, so EventBus probably never treats it as a handler and it never runs on a posted User event. The same gap shows up in other screens: `getProdType`, `handlePayResult` and `onAppDownloadFinish` are overridden without annotations. EventBus checks annotations on the concrete method, so marking the contract interface would probably not be picked up. I annotate each override directly with `@Subscribe`. I use `ThreadMode.MAIN` because `updateUser` updates the view model and triggers UI reloads.

I still need to confirm that the fragment is registered with EventBus, probably in `BaseFragment`, and unregistered symmetrically. The parameter is nullable, but EventBus will not deliver a null event, so a null user can only come from a direct call. A test should post a User event and assert that `updateUser` runs on the main thread and updates `mViewModel.user`.